The EventAuthApp handlers in CategoryFragment, CategoryAppSearchActivity and SearchResultActivity name their local variable with a typo, mEventAuthAap. This makes the code harder to read and to search. The variable should be spelled correctly everywhere, and behaviour should not change.

In CategoryFragment's event handler, the EventAuthApp branch casts the event to a local called mEventAuthAap. It then reads targetType, isAuthSuccess and code from it. When targetType is 2, it calls mPresenter.authApp and then getAllAppList on success, or showAuthAppDialog on failure. The misspelling is only cosmetic. It is still worth fixing, because anyone grepping for mEventAuthApp misses these spots. The same typo appears in CategoryAppSearchActivity, which checks targetType 5, and in SearchResultActivity, which checks targetType 4. I fix all three together so the name stays consistent across the project.

This is a pure rename of a method-local variable. No field or public API is involved, so nothing outside each handler depends on the name. I only need to catch every use inside each branch. That includes the arguments to showAuthAppDialog, since a missed one would not compile. There is no behaviour to pin down with a new test. A clean compile is enough, along with a quick check that each branch still tests its own targetType value and makes the same calls as before.